The owner's "edit post" route is built in more than one place, through differently named helpers that take an unclear numeric first argument (6). The route from the post action menu should match the one from the community navigation action. We want one shared, clearly named way to build post routes, so that the two screens cannot drift apart and callers no longer pass a magic number.

In `AppUtils4`, the route-picking method checks whether the current user owns the post. Ownership needs a non-blank `authorId` equal to `currentUserId`. An owned comment goes to "community/comment/<id>/edit". An owned post goes through `CommunityLinks.buildPostRoute(6, id, null, null)`. Anything else goes to the "community/actions/comment/" or "community/actions/post/" path, and a blank author becomes "_" in the comment case. The `6` is unclear, probably a mask that says the two trailing arguments take their defaults. `CommunityNavigationAction` builds the same owner edit route through `CommunityLinks.postEditorRoute(6, ...)`. So the same route has two entry points, and both need the magic argument.

I will route the owned-post branch through `AlignmentDefaults`, which takes the id plus the two optional values, with no mask. I will do the same at every other place that builds community URLs through `CommunityLinks`, so that all callers use one helper set: the post-edit call in `CommunityNavigationAction`, the reply URL in `ActionDispatcher8`, and the path building in `RouteNavigationAction`. The comment and non-owner branches stay exactly as they are. A test should pin down that an owned, non-comment post gives the same edit route from both `AppUtils4` and `CommunityNavigationAction`. It should also check that a blank `authorId` is never treated as the owner, and that the non-owner comment path still uses "_".